The OpenGL renderer's vertex buffer class is called `VertexBuffer`. That generic name does not show that it belongs to the GL backend, and it can clash with or be confused for a backend-neutral vertex buffer concept. Rename it to `GlVertexBuffer`, in line with the `GlRenderer` naming, so the code is clearer. Renderer behaviour must stay exactly the same.

Right now `GlRenderer` keeps a `VertexBuffer[]` of 16 slots, and the comment says slots passed to `setVertexBuffer` must be below 16. When the `check` argument is 32011, `setVertexBuffer` casts the incoming `RecordStore` to `VertexBuffer`. The vertex buffer factory builds `new VertexBuffer(this, dynamic)` when `check` is 2. The attribute-binding loop guarded by `mode == 9422` reads each slot's stride and offset through `getStride(-11856)` and `getOffset((byte) 50)`. The type works fine; its name just doesn't match `GlRenderer` and doesn't say it is GL-specific. I want a pure rename, not a new abstraction or interface, because the renderer only ever builds and casts this one concrete class.

Inside this file I change the array type, the local in the binding loop, the cast and the constructor call. The array size, the `check` values, the `mode` guard and the getter arguments stay the same. Outside it, the class declaration and its file have to be renamed, and every other reference needs a search, probably including any `instanceof` checks or other backends that refer to it. No new test is needed. A build plus a render smoke test that binds vertex buffers should confirm nothing changed. The cast in `setVertexBuffer` is one spot where a leftover old name would fail at compile time.